In the trade menu controller, several local variables have generic names that say nothing about what they hold: account lists are called "arrayList", the parsed floating-menu cache is "list", and each config's symbol codes are "index". This makes the account-building and config-filtering code harder to read and review, especially where the xy account ordering and the symbol matching matter. Rename these locals so each name describes its contents. The rename must not change behaviour: account order, null and empty returns, and matching against targetCode all stay as they are now.

Right now the account provider builds account lists in two places. The first is the branch that converts the broker accounts from TradeUtils.getAccountsForStock and then appends the xy account when TradeNavigator.isTradeSupported(quote) holds. The second is getCachedAccounts, which puts the xy account first and adds broker accounts only for tradable types when tradeFragment is non-null. Both keep the result in a local named arrayList. In the cache-parsing method, the Gson result is named list, and the per-item array parsed from the "symbol" field is named index, even though it is a list of codes that gets checked with contains(targetCode). None of these names tells a reader what the variable is for, and "index" suggests a position, which it isn't.

I'm going to do a pure rename. The account lists become accounts, the parsed cache becomes cachedConfigs, and the symbol array becomes symbolCodes. I'm choosing to keep each variable's declared type and its surrounding statements untouched rather than restructure the code at the same time. For example, I'm not merging the two account builders or replacing size() == 0 with isEmpty(). Keeping the rename alone makes it easy to confirm that the behaviour is identical. The existing comments already explain the ordering difference between the two paths and the null-versus-empty result, and they still read correctly with the new names. The name configs is already used for the filtered output, so cachedConfigs keeps the input and the output clearly apart.

The edge cases stay exactly where they are. The method still returns null when the cache is empty, doesn't start with "[", or parses to null or an empty list. The loop still assumes item.get("symbol") parses to a non-null list before contains is called. I'm leaving that as it is because changing it would change behaviour. Nothing outside these methods refers to these locals, so no other code needs to change. I only need to make sure no other variable in the same scopes is already named accounts, cachedConfigs or symbolCodes. There is a local account variable in the same methods, but it is a different name.

A test, if one exists or is added, should pin down the current behaviour. In the first path the xy account comes last, and in getCachedAccounts it comes first. Broker accounts are skipped when tradeFragment is null. The config filter returns null for an empty parsed array, returns an empty list when no config matches, and returns only the configs whose symbol array contains targetCode.